The bid-confirmation plugin test is brittle in ways unrelated to the behaviour it checks. It identifies the winning supplier by comparing primary-key values, which ties it to how the test store assigns ids. It checks the dispatched service by slicing a fixed number of leading characters off the service name. It also keeps one-off locals and imports that add noise. The assertions should state what a reader cares about: which supplier won, by name, and that the bid-status update service was called. Behaviour coverage must stay the same.

Today the test checks the supplier on the opened confirmation form, and the winsupplier on two saved entry lines, by comparing `seed.supB.getPkValue()` with the pk of the referenced DynamicObject. That compares ids, not meaning. It only holds if the reference read back from the model or the saved bill carries the same pk object the seed kept, which depends on how the store assigns and reloads keys. The seed probably saves supplier "B" with name "B", as the older per-test seed did, so asserting the name "B" states the intent directly. On the form I read `getString("name")` off the supplier DynamicObject. On entry lines I use the dotted `getString("winsupplier.name")`. That relies on dotted-path reads working on these DynamicObjects, and I still need to confirm the host supports it before I depend on it.

The dispatched-service assertion is worse. It takes `substring(5)` of the service string and expects "pm.PmSupColService.upApplyBidStatus". That silently assumes a five-character prefix in front of the app-qualified name. Any change to how the dispatcher records the service, including a longer or shorter prefix, breaks the test without any behaviour changing. What matters is that the bid-status update was dispatched, so I check `endsWith("upApplyBidStatus")`. That loses a little precision, since it no longer pins the package and class. I accept that because the method name is what is specific here, and this test is about the confirmation flow, not about service routing.

I could instead fix the prefix length or build the expected pk from the store. Both options keep the test tied to internals, and the shared Seed refactor in the sibling tests points toward assertions on seeded, human-readable data. So I avoid them.

The rest is cleanup. The `ListShowParameter f7` local exists only to read the filter count, and the `Map<String, Object> last` local exists only to read "entity" from the last operation. Inlining both removes the need for the `ListShowParameter` and `Map` imports, so those go. Nothing else changes. The amount checks (2034, then 2260 after switching to supA), the single F7 filter, the potential-supplier confirm message, the saved line values, the "F" supentrystatus, the view being closed, and the xkgalaxy branch ending with a sou_bidbill operation all stay as they are.

Afterwards the test should still pin down the same facts. The confirmation defaults to supplier B with amount 2034. Changing to A recomputes 2260. The supplier F7 carries exactly one filter. Saved lines record B as winsupplier where expected. A service ending in upApplyBidStatus is dispatched. The last operation under the xkgalaxy platform targets sou_bidbill. I'll run the class after editing to make sure the name-based reads resolve on both the form model and the saved entries.